In MainActivity, two local variable names make the code hard to read. The camera-result handler calls the Intent that opens CollageActivity `init`. The exit dialog calls a TextView `tv_rateus3`, but its click handler only dismisses the dialog. The names should say what each thing does so later readers don't misread them. Behavior must not change.

When the camera result comes back as RESULT_OK, the handler builds an Intent for CollageActivity. It puts the picture path under the extra key "selected_image_path" and starts the activity. The Intent is named `init`, which reads like an initialization step, not a navigation intent. I'll rename it to `collageIntent` and update its uses in putExtra and startActivity. In the exit dialog, the view looked up by R.id.tv_rateus3 has a listener that calls dialog.dismiss(), at least at the start of its body. So it acts as a close control, and `tv_rateus3` suggests a third rate-us button. I'll rename the local to `tv_close`.

I'm deliberately leaving the layout id R.id.tv_rateus3 alone. Renaming it would mean editing the dialog layout XML and any other place that references the id, which is more risk than a readability fix needs. Both variables are local to their blocks, so nothing else in the class should break. I'll still search for other uses before building. No behavior changes, so no new test is needed. A quick manual check that the camera flow still opens CollageActivity with the path, and that the dialog's close control still dismisses it, is enough.